Tapping the "rate the app" row in either settings screen crashes the app on a device that has no app store installed, because nothing can open the market link. When no store is present, the app should stay open and show a short message saying that no app market was found ("未找到应用市场").

Both settings screens, SettingActivity and SettingAvtivity, build an ACTION_VIEW intent for a "market://details?id=" URI with the package name. They add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. With no activity to handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call in a try/catch for that exception and show "未找到应用市场" through ToastUtils.showToastShort. I could check resolveActivity first, but catching the exception covers the case in one place, and package-visibility rules can make a pre-check unreliable. The same fix goes into both activities.

The test opens both screens in Robolectric. It turns on checkActivities on the application shadow, so an unresolvable intent throws as it would on a real device. It taps setting_app_commit on each screen and asserts that the latest toast matches the message exactly. It resets ShadowToast between the two taps so the second screen's toast is checked on its own.